Binding the small login tile with a null model crashes or misbehaves. The binding still tries to resolve its text color, background color, label and icon from resource id 0. A tile should be bindable to null, for example while a view holder is recycled or unbound. In that case no resources should be looked up, and the tile's text, colors and icon should end up cleared rather than failing.

Today `executeBindings` in the small login tile binding reads `textColorRes`, `backgroundColorRes`, `labelRes` and `iconRes` only when `model` is non-null. It then unconditionally passes them to `ContextCompat.getColor`, `getString` and `ContextCompat.getDrawable`. With a null model all four ids are still 0, and looking up resource 0 is probably what throws. The simplest cure is to move the four lookups inside the existing `model != null` block. The locals then keep whatever defaults they were declared with, which should amount to clearing the views when they are applied later; that still needs a check against the setters further down. I prefer this to guarding each lookup with an id-is-zero test because the null check already marks the case that matters, and it keeps the non-null path exactly as it is.

The sibling binding for the same tile has the identical pattern around `tile` and needs the same move, plus a matching comment update in both places. The click-listener handling is separate and does not change. A test should bind a null model without an exception and check that the text, colors and icon are cleared. It should also confirm that a real model still resolves all four resources.